The selective clearance screen registers a local broadcast listener for "barriersComplete" that is never unregistered. After the screen is closed, the listener stays alive. It can still fire, re-fetch the level list and touch a finished activity, and it keeps that activity from being garbage-collected. The listener should stop receiving broadcasts once the screen is destroyed.

Right now the activity builds a BroadcastReceiver as a local variable and registers it with broadcastManager for the "barriersComplete" action. When that broadcast arrives, the receiver checks network availability and re-fetches the uncategorised list. Because the only reference lives in a local variable, nothing in the class can unregister it later. The existing comment says as much. The receiver is an anonymous inner class, so it holds the activity, and LocalBroadcastManager holds the receiver. Every closed instance therefore leaks, and it can still react to later completions.

I'll keep the receiver in a field, mReceiver, and unregister it in a new onDestroy override. I'll do that before super.onDestroy(). The call goes through LocalBroadcastManager.getInstance(this). broadcastManager is probably that same instance, but I should confirm how it is obtained. A null check covers the case where the registration method never ran. onDestroy fits better than onPause because registration is a one-time setup step and is not tied to onResume, which stays empty. A test should confirm that after the activity is destroyed, sending "barriersComplete" does not trigger a re-fetch, and that the destroyed activity can be collected.